The activities reach the backend through a class named `DravorioApi`, and they import `HttpCallback` and `HttpException` from packages that differ from screen to screen (`callback`, `bx`, `http`, `ea`, `net`, `error`). This makes the networking layer confusing to follow and hard to maintain. The app should use one service API class and one consistent home for each of these two types, across every screen.

Today `MobileBindActivity` calls `DravorioApi.sendCaptcha` and `DravorioApi.bindMobile`. It imports `HttpCallback` from `callback` and `HttpException` from `http`. Other activities import the same types from `bx`, `ea`, `net` or `error`, so the naming is scattered. I am consolidating: the API entry point becomes `ServiceApi`, the callback lives in `http`, and the exception lives in `exception`. That places `HttpCallback` in the package `HttpException` used to occupy here, and the two imports move together.

This is a pure rename. The call arguments, the "正在发送..." toast, the countdown that leaves the button disabled, and the captcha being sent as typed, even when empty, all stay as they are. I have to update every caller together: forget-password, register, home, fans, follows, friend select, scene answer and the other files. The build is the real test. A quick manual check should confirm that sending a captcha and binding still reach the same endpoints.